When packing log files into a zip, each entry is copied by a private hand-written loop that caps the byte count at the entry's recorded size. I want that copy done through an existing, well-tested library helper, so there is less custom buffer code in this file to maintain. Packing output should not change.

Inside the zip loop, `PackingHelper` opens each file and calls `copyLimited`. That method reads into an 8192-byte buffer and never requests more than the remaining count. It stops once `entry.size` bytes are written or the input hits EOF. The cap matters because the `ZipEntry` size is set up front. If a log file grows while we pack it, the extra bytes must not be copied. A generic copy would not honour that limit, so I can't just swap in a plain `copyTo`. Guava's `ByteStreams.limit` wraps the input so it reports EOF after the given number of bytes. Kotlin's `copyTo` then drains it into `zipOutput` without closing it, so `closeEntry` still works. The `use` block still closes the file stream underneath the wrapper. This removes `copyLimited` and the `InputStream`/`OutputStream` imports.

Guava must actually be on this module's classpath. I still need to check the build setup rather than assume it. A file that shrinks below its recorded size produces fewer bytes, just as before. Whatever `closeEntry` does with that mismatch is unchanged. A test should cover two cases. First, a file whose contents exceed the recorded size ends up in the archive truncated to exactly that size. Second, a normal file round-trips byte for byte.